The main-screen test and the startup tool both read tab titles by going through the FragmentTabHost's TabWidget by index. That ties them to how the host arranges its tab views internally. They should instead find each of the five navigation tabs by its tag and check that its title reads correctly.

Today MainActivityTest takes tabHost.getTabWidget(), asserts that getTabCount() equals the five titles, and reads each title through getChildTabViewAt(i).findViewById(R.id.navigation). The StartApp tool walks the same widget and marks the open tab by comparing the index with getCurrentTab(). Both depend on the host exposing its indicators as indexed TabWidget children. They break if the indicators are arranged differently, which is probably the point of the accompanying work. The tabs already carry stable tags, such as "tab_topic", and the test already checks getCurrentTabTag().

In the test I will pair each tag (tab_topic, tab_article, tab_travel, tab_search, tab_my) with its title. I look up each tab with findViewWithTag and compare the text of its R.id.navigation child, using toString() so the comparison is String against String. That check still pins down the text of all five tabs. It no longer asserts an exact tab count, so a sixth tab would slip through. StartApp needs the same loosening. There I will collect the navigation TextViews recursively and mark the open one by tag. That relies on each title view carrying its tab's tag, which still needs a look.